CatalogFeedbackContentLambda, like several sibling lambda wrappers, is written against opaque local names. The composer is typed as `ina`, the stored lambda field is a `FunctionDelegate`, and the changed-flags adjustment goes through `MiscUtils2.interleaveBits`. None of these say what they stand for, so readers cannot connect this class to the Compose runtime contract it actually follows. The class should use the real Compose and Kotlin types and the standard runtime helper for changed flags. Behavior must stay exactly the same, and the class should match the other wrappers being updated alongside it.

Today the class implements Function2. Its invoke switches on `kind`. In kind 0 it casts `obj` to `ina`, ORs the stored `mask` with 1, and runs the result through `MiscUtils2.interleaveBits`. Every other kind also casts to `ina`, runs the constant 100666753 through the same helper, and calls `AddressListV1ScreenKt.AddressListItem`. That call passes `fifth` cast to `ComposableLambdaImpl`. In the feedback constructor, `fifth` is declared as `FunctionDelegate` and the incoming `Function0` is cast to it. The names hide what is really going on. `ina` is the composer handed to a restart lambda, and `interleaveBits` applied to `mask | 1` is the usual shape of Compose's changed-flags update before re-invoking a composable.

So I plan to rename to the real types. I will use `androidx.compose.runtime.Composer` for the composer, `kotlin.Function` for the stored lambda field, and `RecomposeScopeImplKt.updateChangedFlags` for the flag transform. The sibling classes ComposeLambdaWrapper, SwitchFunction2 and ComposeLambdaWrapper9 are getting the same substitution. Using `kotlin.Function` rather than a narrower type such as Function0 or Function2 is deliberate. The same field receives a Function0 in the feedback constructor, but it is cast to `ComposableLambdaImpl` in the address-list branch. Only the common supertype fits both. It also means the feedback cast can no longer throw, since any `Function0` is a `kotlin.Function`. I will update the constructor's doc comment so it names `Function` instead of `FunctionDelegate`. The inline comment that still mentions interleaveBits may need a small wording fix.

The edge cases come down to keeping the arithmetic identical. The `| 1` on `mask` must stay. The fixed 100666753 in the default branch must stay. So must the argument order into AddressListItem, where `mask` is forwarded as a plain argument. This only holds if `updateChangedFlags` computes the same thing `interleaveBits` did, and that is probably the case, but I need to verify it against the helper's body before deleting it. The same goes for `ina` versus `Composer`. Other code, such as the `pna` cast seen in a sibling, probably still expects the composer implementation type, and I need to check it.

Besides the imports, any remaining users of `FunctionDelegate`, `ina` and `MiscUtils2.interleaveBits` elsewhere need a look before those can go. A test should invoke both kinds with a recording composer. It should check that kind 0 receives the flag derived from `mask | 1` and the default branch the flag derived from 100666753. It should also confirm that a plain Function0 passed to the feedback constructor no longer risks a ClassCastException.